The map tab's Start button needs a test for the case where both GPS and Bluetooth are off. A hunt cannot start without location and Bluetooth, so the button should ask for them one at a time. First it reads "turn on GPS" and opens the location settings. After the user comes back with GPS on, it should read "turn on Bluetooth" and ask to enable the adapter. Without a test, a regression could skip a step, show the wrong label, or fire the wrong intent.

The test class already checks that Start launches the next screen with the hunt settings and preparation mode. It has no check for what the button does when location or Bluetooth is unavailable. The button probably switches its label between the GPS and Bluetooth prompts based on the system state it reads when the screen resumes. I still need to confirm that the resume path is where this state is re-evaluated.

I plan to add a Robolectric test that uses the HuntTestSupport helpers (seed, standIn, login, openMapTab). It turns off the GPS provider with the shadow LocationManager and disables the shadow Bluetooth adapter. One subtlety is that the LocationManager shadow has to come from the activity's own getSystemService. The application's instance may be a different object, and then the screen would never see the provider change. Bluetooth is set through the application's BluetoothManager adapter, which is probably shared. After changing the state I cycle pause and resume so the screen re-reads it before I open the map tab.

The test should check the order. With both off, the label is R.string.turn_on_gps, and tapping starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I enable GPS, resume again, and expect R.string.turn_on_ble, with the tap firing BluetoothAdapter.ACTION_REQUEST_ENABLE. I read nextStartedActivity once per tap so each assertion sees only the intent from that tap. This needs only new imports in the test file; no production code changes.